In the payment view-model factory, the provider names don't match what they hold. `analyticsHelperProvider` supplies an `AnalyticsEventLogger`, and `commonProvider` supplies a `PaymentStateCheckerWithRetries`. The same mismatch appears in the sibling factories. Anyone wiring or debugging these factories has to check the types to know what each one actually provides. I'd like the names to say what each provider supplies, with no change in behaviour, argument order or constructor types.

Today `PaymentViewModelFactory` keeps an `AnalyticsEventLogger` provider under `analyticsHelperProvider`. Its retrying state checker sits in a field called `commonProvider`, typed `Provider<PaymentStateCheckerWithRetries>`, while the constructor's last parameter is declared as `CommonStateFactory`. In `get()`, each provider is resolved and the results are passed positionally to `PaymentViewModel`. The names are the only problem: "helper" and "common" say nothing about the dependency. Several sibling factories have the same issue, for example `commonScreenStateProvider`, `common`, `launcherResultHandlerProvider`, `cardDomainProvider` and `paymentWays`. So I'm renaming consistently across them, and the state checker becomes `paymentStateChecker…` everywhere.

I'm renaming only, with no reordering and no retyping. The javadoc says the last parameter must be a `CommonStateFactory`, so that parameter type stays as it is even though its name now describes the checker. Changing types or order would risk miswiring the positional `PaymentViewModel` call.

The renamed fields are `public final`, so anything that reads them by name, such as DI modules or tests, probably needs a look and an update. Constructor parameter names don't matter to callers. Javadoc or comments that mention the old names also need fixing; in `WebPaymentViewModelFactory`, the comment explaining the "common" name becomes unnecessary.

A test should confirm that `get()` still passes the logger and the state checker into the same constructor positions, in the same order as before.